The project still uses the old Android support library. It needs to move to AndroidX and keep compiling. The loader listener callbacks are now to receive model lists typed as `List<? extends CacheModel>`, so loaders can hand back lists of concrete model types. `MoneyPanel` has to follow both changes.

`MoneyPanel` is a support-library `Fragment` and imports `ViewCompat` from the v4 packages. Its `TravianLoaderListener` implements `onLoadFinished` with a `List<CacheModel>` parameter. The listener interface is probably being widened to `List<? extends CacheModel>`, judging by the matching edits in other card fragments. Once that happens, this override no longer matches and the file stops compiling. The two imports also have to switch to their AndroidX equivalents, `androidx.fragment.app.Fragment` and `androidx.core.view.ViewCompat`.

The fix here is small. I swap the imports and change the parameter type, and the early return on a null or empty list stays the same. Other fragments replace `convertModelList` with `filterModels`. I need to check whether the rest of this listener casts or converts `data` in a way the wildcard type breaks. Reading elements as `CacheModel` still works, but adding to the list does not. A test should confirm that an empty or null result keeps the previous player values on screen.